The pumping number picker dialog breaks after the activity is recreated, for example on rotation or after process death. The restored dialog loses its selected metric, has no picker values and no listener to report to. It should come back working as it was before.

Today the fragment keeps `metric`, the picker value arrays such as `leftDisplayedValues`, and `pumpingListener` only as plain fields. They are probably filled in when the dialog is created and shown. When the system recreates the fragment through its no-arg constructor, those fields are null. So the pickers have nothing to show and the result has nowhere to go. I want to save `metric` in `onSaveInstanceState` under a constant key and read it back in `onCreate`. I only restore it when it is still null, so a value set on a freshly built instance is never overwritten. `onCreate` then rebuilds the picker arrays through `setupNumberPickers()` if `leftDisplayedValues` is null.

For the listener, rather than saving something that cannot be saved, I fall back to the host activity when it implements `PumpingNumberPickerListener`. I still need to check that `setupNumberPickers()` copes with the restored metric, including a null one. I also need to check that `onCreate` runs before the pickers are bound in the view setup, and whether any caller passes a listener that is not the activity. A test should recreate the activity with the dialog open and confirm the metric and picker values persist, and that confirming still reaches the listener.